The document upload rules have no tests. On the Manage documents tile and on the CV page during sign-up, a picked file should be turned away unless it ends in .doc, .docx or .pdf exactly as written, is no more than 2 whole megabytes, and is a local file. Manage documents should also reject a name that is already uploaded and stop at five documents. I want tests that pin each rule down, including where the size limit falls and that the CV page receives the chooser's answer, so these rules cannot quietly change.

The rules test class already drives the profile screens through helpers from ProfileFlow: it opens the About you section, taps a tile, fills pickers and reads toasts. Nothing in it exercises file picking, even though the rules there are strict and easy to break. I want the rules stated as tests, both for the Manage documents tile and for the résumé step of sign-up.

The refusals for extension, size and location come up as an alert dialog, not a toast. I'll write a small helper that takes the latest ShadowAlertDialog, compares its message with the expected string resource, dismisses it and resets the shadow. The reset matters because several refusals happen in a row, and a stale dialog would let a later check pass against the earlier message. I also need files of exact sizes without writing megabytes of content, so a second helper creates a file in the cache directory and sets its length with RandomAccessFile. For text content the existing file helper is enough.

The size rule needs care. My understanding is that the size is checked in whole megabytes, so a file of 3 × 1024 × 1024 bytes is refused and one byte less is accepted. I'll test both sides of that boundary instead of picking an obviously large file. That catches a switch to rounding or to a byte-exact 2 MB limit. The extension check appears case-sensitive, so "CV.PDF" should be refused as well as "notes.txt". Checking the uppercase name guards against someone lowercasing the name first without deciding to. For the location rule I return a content URI from a cloud-style provider directly through receiveResult, since chooseFile probably only builds file URIs, and expect the local-file message.

After one successful upload, marked by the completion toast, I pick another file with the same name through "add another document". That should give the file-exists toast and not a dialog. Then I add four more .doc files to reach five, check the server holds five documents, and check that the add button now shows the resume limit warning. The server check probably goes through serverDocuments. The limit is only meaningful if no chooser is launched any more, so I drain the started activities and assert none of them is an ACTION_CHOOSER intent. That drain is a little loose, since it covers all pending starts. Earlier starts should already have been consumed by chooseFile, so anything left should come from the tap at the limit.

The CV page is a separate path. The chooser result goes to the activity with request code 6384 and has to reach the sign-up fragment. I'll assert that chooseFile reports 6384, which assumes the helper returns the request code it answered, so that needs a look. Then I check that a .txt file and a 4 MB PDF are both refused with the right messages. Afterwards the pager should still be on item 1 and the server should hold no documents, so a refused file neither advances sign-up nor uploads anything.

No production code changes are needed. In the test file, assertNull appears to be unused, so I'll drop that import, and I'll need the File and RandomAccessFile imports if they aren't already there. The tests should pin down each refusal's message, the inclusive whole-megabyte boundary, case-sensitive extensions, the duplicate-name toast, the five-document cap without a chooser, and the CV page staying put with nothing uploaded.